The friend-title request in FriendApi is being renamed, and the friend active-time request now takes the saved time as a number rather than a string. The title manager's save and delete flows must keep working against the renamed request, with unchanged behaviour.

Today `saveTitle` and `deleteTitle` both go through `FriendApi.updateFriendTitle`, passing the relation id, the title and an anonymous `ApiObserver`. Save moves a reused title to the front of the recent list on success. Delete sends an empty string to clear the title, leaves the recent list alone, and posts `FriendTitleClearEvent`. Once the API method takes its new name, these two call sites have to point at it. The arguments and the observers stay exactly as they are. I prefer updating the callers over keeping a forwarding alias under the old name, because an alias would leave two names for the same request. `FriendManager` also has to change so it reads the last active time with `getLong` instead of `getString`. Whether that preference key was ever stored as a string still needs a look.

I still need to search for any other caller of `updateFriendTitle` beyond these two methods. A test should check three things. Save forwards the given title and reorders recent titles on success. Delete forwards an empty string, posts the clear event, and does not touch the recent list. Both methods still hand errors on to the caller's observer.